Converting text to pinyin crashes with a NullPointerException when a character counts as Chinese but pinyin4j has no reading for it. Such characters should pass through unchanged, like non-Chinese ones, so that converting odd or rare text does not fail outright.

In both conversion methods of PinyinUtil, any character judged Chinese goes to PinyinHelper.toHanyuPinyinStringArray, and the code then reads pinyin[0] with no check. For some characters the helper probably returns null, because the Chinese check is wider than pinyin4j's table. Examples might be certain punctuation or rare ideographs that fall inside the tested range. The unguarded index then throws, and the whole string conversion fails on a single character.

The fix is to fall back to oneChar, the string form of the current character that both loops already have. The full-pinyin method should not add its trailing space in the fallback, so the result matches what the non-Chinese branch produces. I am keeping the isChinese test unchanged. Narrowing it would just move the gap somewhere else, while a null guard covers every character the dictionary lacks. A test should feed a string that mixes a normal hanzi with a character that passes the Chinese check but has no reading. It should assert that no exception is thrown, that the normal character still becomes pinyin, and that the unmapped character comes out verbatim.